Fields on the online shopping requests and models are named inconsistently across the view-model loaders. The discount filter on OnlineProductRequest appears as both onlyDiscounted and withDiscount, and SubcategoryInfo calls its category id subcategoryId. That makes call sites confusing and easy to get wrong. The names should be unified, and behaviour should stay exactly the same.

The recommended-products loader builds a SubcategoryInfo for the DailyEssentials category, passing subcategoryId = tmpSub.id. It also builds two OnlineProductRequest instances with onlyDiscounted = false before calling DataProvider.getDailyEssentialProducts. Elsewhere the categories loader passes withDiscount = true for what is probably the same concept. Two names for one flag is the root problem. On top of that, subcategoryId holds a CategoryEnum id, so the name doesn't describe what it stores. I'm standardising on promotionsOnly and categoryId across all call sites, including the top-trending loader. I'm not keeping aliases or default-parameter shims, because a clean compile-time break forces every caller to be updated.

The values themselves don't change. The false flags stay false, the categories request stays true, and the id is still tmpSub.id. The declarations of OnlineProductRequest and SubcategoryInfo need renaming too. Any serialization of the request to the backend still needs a look so the wire field name stays what the API expects. A test should check that requests serialize identically before and after the rename.